After a user likes or unlikes a task, the count shown in the row is updated, but scrolling the row away and back shows the old number. The icon stays correct. The like count should also persist across rebinding, just as the like status does.

In TaskAdapter's like click handler, a successful response updates the TextView count by one, up or down, and writes "likeStatus" into the shared row map so the icon and the next tap stay right. The count is only written to the view. "likeCount" in the map keeps the value it was loaded with, so a rebind probably redraws the stale number from it. The same gap exists in the other list adapters: Dongtai3, BehaviouAdapter, PlanetDtAdapter, Dongtailv1, DongtailvAdapter and Dongtai1. I'm fixing them all the same way.

I'll put the view's text back into "likeCount" in both branches, after setText. That way the map always matches what is shown, including when the unlike branch clamps the count instead of subtracting. Doing the arithmetic on the map value separately could drift from the view. A test should like, scroll away, rebind, and check the count; then do the same for unlike, including the case where the count starts at zero.